Every list screen sets its XRecyclerView refresh and load-more spinner with a bare number, 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. The spinner choice should be readable and checked against the library, with no visual change.

Right now ReleaseUsedCarsFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mRecyclerView. The same literal appears in every list fragment: ReleaseInfo, MyRelease, BranchTel, SeekHelp, Release, Home, Substitute and Comment. The XRecyclerView library exposes its style codes as named constants on ProgressStyle. As I read it, 22 is BallSpinFadeLoader, so I'll use that name. That keeps the behaviour the same while making the intent obvious. The constant value is worth one quick check in the library version we ship.

I could add a shared app-level constant or a helper in BaseLazyFragment. But some fragments configure the recycler slightly differently, for example some skip setLoadingMoreEnabled. The library's own constant is the one place the meaning is defined, so I'll reference it directly. Each fragment needs the ProgressStyle import added, and I'll grep for any remaining bare 22 in other list screens. A test is hardly worth it. At most, a check that ProgressStyle.BallSpinFadeLoader equals 22 would catch a library renumbering.